When two timers with the service's name exist at once, for example after two near-simultaneous starts, the timeout handling stops the whole service. The service should keep running on a single timer, with only the extra timer dropped. A test should reproduce this duplicate-timer case.

Today ejbTimeout in AbstractTimedBean checks isDuplicate() and, if it is true, calls paraServicio(). Its comment says this cancels every timer with this name, yet doTimeOut still runs for that expiry. So a duplicate timer, which two concurrent starts can produce, shuts the service down completely. The fix in the base class is to cancel only the expiring timer with timer.cancel() instead of stopping the service. The remaining timer keeps ticking. I will update the comment to match. Once one timer is cancelled, isDuplicate() should presumably be false on the next expiry, so only one timer is dropped. That still needs a check against how isDuplicate counts timers.

To test it, I need a reliable way to create a duplicate. In RelojBean I will add a static AtomicBoolean, DUPLICA. The next doTimeOut consumes it with compareAndSet(true, false) and then creates a second timer through ctx.getTimerService().createTimer(getFirstExpiration(), intervalo, name). Using compareAndSet means exactly one extra timer is created, even if ticks overlap. The test starts the service, sets DUPLICA, waits for five more TICS, and asserts that isRunning() is still true before stopping the service.